The suspend-lambda class that performs a delayed scroll or passes a value on, chosen by its type field, is hard to read and maintain. It refers to several types and helpers only by short, unclear names: the coroutine scope argument, the wrapper holding the delay value, the suspension sentinel, and the call that reports a resume before invoke. A reader cannot tell what is being cast or called without chasing each name. I want the class written in terms of meaningful, recognisable types and helpers, consistent with the sibling coroutine classes, while behaving exactly as it does today.

Right now DelayedAction switches on type in both its start and create paths. For type 0 it casts the first argument to dy0 and reads its a field as the delay. For the other types it casts the first argument to ht? and treats it as the receiver for createCopy. doResume compares against jt.COROUTINE_SUSPENDED, and when label is neither 0 nor 1 it calls AlignmentLambda.g with "call to 'resume' before 'invoke' with coroutine" and yields null. None of these names say what they are. From how they are used, ht is the coroutine scope receiver, jt is just a holder for the standard suspension marker, dy0 is the delay wrapper, and AlignmentLambda.g is the error reporter, whose class name has nothing to do with alignment.

I'm replacing them with the real types. The scope casts become CoroutineScope?. The sentinel comes straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The delay is read as DelayMillis.value, both in start and in the type 0 branch of createCopy, so the two paths keep matching. The error call becomes Errors.fail with the same message text. I could add type aliases so the short names keep compiling, but that leaves two spellings for one concept and hides the real library types. Importing CoroutineScope and COROUTINE_SUSPENDED directly is clearer and matches what the sibling classes need.

Behaviour must not move. The suspended check must still be an identity comparison against the same sentinel object. Labels other than 0 or 1 must still report the error and produce null in every type branch: outcome in type 0, unit in the others. The renamed delay wrapper has to expose the same value the old a field held. Nothing about the branch-by-type dispatch or the createCopy calls changes.

This is not isolated. PointUpdate and FloatAnimation use the same unclear scope type, sentinel holder and error helper, and SelectionSuggester and FloatStateUpdate share the sentinel holder, so they get the same treatment. FloatAnimation and SelectionSuggester also take on ScrollScope, Ref.FloatRef, AnimationState and Mutex. Any remaining users of ht, jt, dy0 or AlignmentLambda.g elsewhere still need a look, and it's probably worth checking whether any of those definitions can then go. A test should confirm that the type 0 start path stores the delay from the wrapper's value and that createCopy does the same. It should also check that resuming with a label other than 0 or 1 yields null after reporting that exact message, and that a suspending call returns the COROUTINE_SUSPENDED sentinel unchanged.